On the offer and place detail screens, collapsing the app bar before the details have loaded from the backend crashes the app. This happens because the collapsed toolbar title is read from details that are still null. Collapsing early should instead show the toolbar title, with the known place name on the place screen, and the screen should then keep loading as usual.

In both OfferDetailsFragment and PlaceDetailsFragment, the app bar listener's onStateChanged handles COLLAPSED by making textViewToolbarTitle visible. It then sets its text from offerDetails.getPlaceTitle() or placeDetails.getTitle(). Those fields are probably only filled once the backend answers, so a user who scrolls or flings the bar shut first gets a null dereference. In the place fragment I can fall back to place.getTitle(), since the place comes in through the arguments. The offer fragment only has an id, so I set null text there rather than inventing a placeholder. Either way the title view still becomes visible, and it probably gets updated when the details arrive, though that still needs a look.

The tests have to reproduce the ordering. I hold the server lock so the response can't land, navigate, and call setExpanded(false, false) on R.id.appbar. Then I advance the main looper a little. For offers I assert the toolbar title is VISIBLE; for places I assert it reads "Модный дом". After that the normal waits for the real details should still pass.